The pairing device list, like other views, resolves colours through the project's own `compat.ContextColors` helper, even though the platform library already offers the same lookup. The aim is to retire that helper across the codebase. Supported and unsupported devices must keep their current primary and disabled text colours.

Today `PairDeviceAdapter` sets the device name colour with `ContextColors.getColor`, passing the item view's context. Unsupported models get `R.color.text_color_disabled` and are made non-clickable. Supported ones get `R.color.text_color_primary` and are made clickable. `ContextCompat.getColor` takes the same context and resource id and returns a colour int. So the fix is to swap the import and the two calls, and the branch logic stays as it is. I am not wrapping the lookup in a new helper of our own, because that would just rebuild the layer we are trying to drop.

The same swap is happening elsewhere. `ExploreListIconButton` moves its default title and icon colours to `ContextCompat`, and other helpers in that file change too. Any remaining callers of `ContextColors` still need a look before the helper can be deleted. A test could bind one supported and one unsupported model and check the name colour and the clickable flag each one ends up with.